In the friends list, friends whose nicknames are in Latin letters are sorted wrongly. A friend called "Lily" should sit in the L section next to 老王, but it does not. Latin names should sort by their initial letter regardless of case, mixed in with the pinyin-ordered Chinese names.

PinyinUtil.toPinyin turns each Chinese character into its first reading. Any other character is appended exactly as it is. The readings are probably lower case, so "Lily" keeps its capital L. An upper-case letter compares before every lower-case one, which probably puts Lily ahead of everything, even 阿美. I want to fix the key at its source by lower-casing non-Chinese characters inside toPinyin, rather than patching one comparator. That way every caller, both the sort key and the section initial, gets the same case-folded string. I still need to check how the section letter is taken, to confirm it is upper-cased for display. Digits and symbols pass through Character.toLowerCase unchanged. The Javadoc needs a note that the output is lower case.

For the test, I'll befriend user 4 in FriendTest and set its nickname to "Lily". The list should then have four rows: "[A:阿美, L:老王, Lily, X:小陈]". This pins down two things. Lily sorts after 老王, and it shares the L section, so it has no header of its own. The sidebar touch at the same height now selects position 3 instead of 2, because the 小陈 row moves down by one.